The image loader keeps a background thread alive for the whole life of the app, even when nothing is being loaded. Loading should still happen on a single background thread, one image at a time. That thread should go away once there is no work left, instead of idling forever.

ImageLoader currently builds its executor with Executors.newSingleThreadExecutor(). Because the class is a singleton, that worker thread is created on the first load and then sits parked for as long as the process lives, even though images are only needed while a gallery is filling in. I want the same serial behaviour, one loader thread and an unbounded queue so requests are neither rejected nor reordered, but with a thread that times out when idle.

So I construct a ThreadPoolExecutor directly, with a core size of 0, a maximum of 1, a one-second keep-alive and a LinkedBlockingQueue. Zero core threads with an unbounded queue still starts a worker when a task arrives. Extra tasks just queue, so the pool never grows past one thread. That worker exits after a second with nothing to do, and the next submission creates a fresh one. I keep the field typed as ExecutorService, so nothing else in the class has to change. A test should confirm that loads still run in order on a single thread, and that no loader thread remains shortly after the queue drains.